The order-details use case is referenced inconsistently. Some places use a `FetchOrderDetailsUseCase2` type, imported from several different packages, while the implementation binds to a separate type. The order-details screen and the Pix feature should depend on one shared abstraction, so that the wiring lines up and compiles.

Right now `OrderUiModuleDependencies` exposes `navigator` typed as `FetchOrderDetailsUseCase2`, imported from `usecase`. `OrderDetailsViewModel` imports a type of the same name from `usecases`, and `PixDependencies` imports it from `app.orders.usecase`. Meanwhile `FetchOrderDetailsUseCaseImpl` implements a `FetchOrderDetailsUseCase` from yet another package. Nothing ties these together, so the implementation can't be handed to the view model. I'll define a single `FetchOrderDetailsUseCase` interface in `app.orders.usecase`. Its `fetchDetails(id, includeReview = true)` returns `OrderResult`. Every consumer points at that interface, and the view model calls `fetchDetails(id)` in place of `execute`.

In this file, that means switching the import and the `navigator` property type. I'm keeping the property names as they are, even though `navigator` and `repository` read oddly. Renaming them would ripple into whoever implements this interface.

The impl also moves to the `app.order2` model imports, and its mapper now allows a null `Order2`. The body still needs a check that a null result becomes an error rather than a crash.

A test should pin down that the view model reaches `Loaded` on `OrderResult.Success`. It should also confirm that `fetchDetails` is called with the review included by default.